Blank-string checks across the staff screens go through an unclearly named helper, `o2.f_2.c0`, so a reader cannot tell what it tests. Switch these checks to the standard Kotlin blank check, starting with the payroll period-label fallback, so the intent is clear and behaviour stays the same.

In `PayrollSummaryPanel`, the body takes `periodLabel` from the `ExecutorEarnings` summary. When `o2.f_2.c0(str)` is true, it replaces the label with the start and end labels joined by " — ". The nearby comment says this is the fallback for a missing period label, so `c0` is being used as an is-blank test. The name says nothing, though, and the same call is spread through token handling, validation messages and UI labels. I'll call `StringsKt.isBlank` directly and add the `kotlin.text.StringsKt` import. The condition and the fallback string stay as they are.

This only works if `c0` really has the same meaning as `isBlank` for empty and whitespace-only input. I still need to confirm that, and also check how `c0` treats null if `periodLabel` can be null. Other classes use `c0` the same way, and some use `n0` as a trim, so they should move over together, along with any comments that name `c0`. A test should pin down three cases: an empty or whitespace-only label shows the date range, and a non-blank label is shown unchanged.